The SQLite helper classes across the app, including ZhaixianDBHelper, name their database-file constant with a misspelling ("DATEBASE"). It reads like a typo, is inconsistent with the neighbouring DATABASE_VERSION, and makes searching awkward. The spelling should be corrected everywhere without changing any database file names or versions.

In ZhaixianDBHelper the private static final String holding "zaixian.db" is spelled DATEBASE_NAME, and the constructor passes it to the SQLiteOpenHelper super call alongside DATABASE_VERSION. The same misspelling appears in the other helpers (DireDBHelper, GuanzhuDBHelper, MianfeiDBHelper, ShujiaDBHelper and the rest), so I fix them all together and the project spelling stays uniform. The rename to DATABASE_NAME is purely cosmetic: the string value "zaixian.db" and the version stay as they are.

The key edge case is the file name itself. If the value changed, Android would open a fresh file and users would lose stored rows, much as the comment warns about bumping the version. So I keep every string literal byte-for-byte and touch only the identifier. Because the constant is private, its only uses should be inside each class, probably just the constructor; I'll confirm that by compiling. There's little to test beyond a clean build and checking the helper still opens the same existing database.